DnsItem still reads its per-type expire time through the old config-provider API, using module configs and item maps. The config provider now returns a single result for each key. DnsItem should read expire_time for ip_fallback and push_multi_access that way, so it keeps working with the current provider.

Right now isExpired starts from DEFAULT_EXPIRE_TIME. For TYPE_IP_FALLBACK and TYPE_PUSH_MULTI_ACCESS it pulls "expire_time" through getModuleConfig(...).getItemMap().getValue(...), with DEFAULT_EXPIRE_TIME as the fallback. It then clamps the value with Math.max so it never drops below the default. GlobalDnsManager is moving to getResult(key), with isEnabled() for the toggle and getSection().getOrDefault(...) for params. DnsItem should use the same accessor so that every caller agrees on one config shape. The provider probably no longer offers the module-config path after this move.

The fix is to swap the accessor chain in both branches to getResult(name).getSection().getOrDefault("expire_time", DEFAULT_EXPIRE_TIME) and leave the clamp and the other types alone. The keys stay as the literal strings "ip_fallback" and "push_multi_access". I still need to check that these match IP_FALLBACK_KEY and PUSH_MULTI_ACCESS_KEY in GlobalDnsManager. I also need to check two behaviours of the provider: that getResult never returns null for a missing key, and that getSection returns an empty section rather than null. Tests should cover three cases: a configured value below the default is clamped up, a larger value is kept, and an absent key yields the default.